Google sign-in on the login screen no longer lines up with the code around it. The auth info now names the account identifier differently, API results expose their error text through a method rather than a property, and screens are meant to return their result to the caller through the router. The Google login path should build and behave as before: send the account identifier to the third-party login call, show the right error text, and close with a result on success.

The Google login is an extension on ActivityLogin that calls thirdLogin on the user service with the account identifier, token, email and "google". It reads the identifier from authInfo.userId. On failure it toasts response.message or result.message. After a successful login, or after a follow-up screen launched with startForResult returns extras, it calls finishWithResult(). All of these now use old names. The auth info exposes the identifier as id. The message values are read through message(). The caller will launch this extension directly inside lifecycleScope, so it is probably cancelled with the activity as before. I rename the field and the message accessor. The try/catch that turns a throwable into ApiException.from(th).toResult(), the 401 logout path and the hideLoading calls stay as they are.

To return the result, I use ActivityResultSender from the router and call setResult() on it, rather than keeping a local finish helper. That way this screen returns results the same way as other router-driven screens. Inside the startForResult callback, a bare this may not mean the activity, so I pass this@loginWithGoogle explicitly. At the top level, plain this is fine. I still need to check that setResult() also finishes the activity, because finishWithResult did. A test should check three things: the id value reaches thirdLogin, success returns a result to the caller, and a failed response toasts its message.